On pull-to-refresh in the 晒照 screen, the list the adapter shows is emptied at the start of the refresh while its items are still on screen. Scrolling or redrawing mid-refresh can then hit an inconsistent state or crash. The old items should stay intact until fresh data is ready.

Right now showVideoData calls spMultiItems.clear() at the start of the request chain. The final step passes that same object to mAdapter.setNewData(spMultiItems), so the adapter's backing list and my working list are one instance. Clearing it empties what the RecyclerView is showing, with no notify. Until the chain finishes, any layout pass or scroll reads a list whose size no longer matches the adapter's last report. That is the classic "inconsistency detected" problem.

The fix is to assign a fresh ArrayList at the start of showVideoData instead of clearing. The adapter keeps the previous instance until setNewData hands it the new one. Making a defensive copy inside setNewData would also work, but a new list per refresh is simpler and keeps the chain as it is. I also need to update the comments that talk about clearing.

I still need to check three things: that spMultiItems is not final, that ArrayList is imported, and that nothing else keeps a reference to the old list. One edge case is that if a later step's code isn't "200", setNewData never runs, so the old data simply stays on screen. I think that is acceptable. A test should refresh while scrolling and confirm two things: the adapter's data is untouched until the last section arrives, and nothing crashes.